PrestigeCompatTest's snapshot test depends on test order. If another test has already synced soul grade thresholds into the static state, the "nothing without STExtras" assertion can fail. The test should start from a clean threshold state so it passes however the suite runs.

Right now the test clears the static `thresholds` field on `SoulGradeSync` only at the end, after the `Host.withMods(..., "stextras")` block. That cleans up after this test but does nothing about state left by earlier tests. If another test's sync has already filled the thresholds, the first check, that `PrestigeCompat.snapshot(player)` returns `Snapshot.UNAVAILABLE` without STExtras, probably sees leftover data. The run then depends on test order. I'll move the reflective lookup of `thresholds` to the start of the test and null it there, with a short comment saying why. I'll keep the reset at the end so later tests also start clean.

Making every other test clean up after itself would be more fragile. Resetting at the start makes this test responsible for its own precondition. With the field cleared up front, the test should pin down two things: the snapshot is `UNAVAILABLE` without the mod, and the lock call fails.